The audit-stamp routines in GMGMR0 still read the program name and user through `mubModule.pds`. Other callers of the MU module read these fields from different places, so the stamps do not agree across programs. I want the relation and transaction records to get their last-change program and user from the same MU-module fields that the rest of the code uses.

Right now two routines in GMGMR0 stamp audit fields. One fills `gmrrim`; the other fills the record held in `gmtrimr`. Both call `£g54` first to get the date and time. Then they move `mubModule.pds.£pdsnp` into the `£orag` field and `mubModule.pds.£pdsnu` into the `£usag` field. Next they eval `£g54dt` into `£dtag`. Last, they eval `£g54hr` into `£orag`. Elsewhere the callers are moving to one convention. The user comes from the module-level `mubModule.£pdsnu`, replacing `£mu_£pds_1.£pdsnu`, `programStatusDs` or `pdsInfo`. The program name comes from `mubModule.£mu_£pds_1.£pdsnp`. This file's `pds` path should follow that convention.

I'm only changing the two field paths in each routine. I'm not reworking the routines, because the other files make the same narrow swap. Both routines move the program name into `£orag` and then overwrite it with `£g54hr`. That looks odd and probably still needs a look, but it lies outside this fix. The project should be scanned for other uses of `pds.` and checked to confirm it still compiles. A test should check that after the stamp routine runs, `£usag` holds the same job user as `mubModule.£pdsnu`.